The generated data-binding classes, such as the keyboard input item binding, call opaque helpers: a `g_2` class with a `d()` method, and `ViewDataBinding.x` and `ViewDataBinding.k`. Nobody reading or maintaining these classes can tell that they fetch the default binding component, inflate a layout, or bind an existing view. These classes should read like ordinary data-binding code, using the library's real names, so maintainers can follow how inflate and bind work. The public `inflate` and `bind` entry points, and how they behave, must stay the same.

Each static `inflate` and `bind` overload in this binding that takes no component first calls `g_2.d()`, discards the result, and then delegates with a null component. The component-taking paths cast the result of `ViewDataBinding.x(inflater, layoutId, root, attachToRoot, component)` or `ViewDataBinding.k(component, view, layoutId)` to `ViewKeyboardInputItemBinding`. From the call shapes and the surrounding comments, `g_2.d()` is probably the default-component lookup, `x` is probably the inflation helper, and `k` is probably the bind-to-existing-view helper. Their names are unclear, and that is the whole problem.

I'll import `DataBindingUtil` in place of `g_2`. The standalone calls become `DataBindingUtil.getDefaultComponent()`, and `x` and `k` become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Argument order and the casts stay exactly as they are. I'm keeping the discarded `getDefaultComponent()` call rather than dropping it or passing its result through. Dropping it could change behaviour if the lookup has side effects. Passing the result through would change which component reaches the binding. Both are beyond a pure rename. A related point is name resolution: the static `inflateInternal` on this subclass already uses the same name as the qualified `ViewDataBinding.inflateInternal` call. The qualification keeps them distinct, but overload resolution still deserves a check.

The same rewrite has to land in every generated binding that uses these names. That includes `ViewMylistRentalBinding`, `ActivityCampaignBinding`, `ActivityCastDetailBinding` and `ViewSeriesDetailEpisodeBinding`, plus any others. Otherwise, removing or renaming `g_2` breaks the build. I still need to confirm that the `ViewDataBinding` and `DataBindingUtil` classes the project compiles against actually expose these method names and signatures. A test should inflate the keyboard input item layout through each overload and bind an already inflated view. It should check that the returned object is a `ViewKeyboardInputItemBinding`, and that binding a view from a different layout still throws `ClassCastException`.